The SizeFitter method that shrinks an image's dimensions to fit a target box is named and documented as if it clipped a point to a rectangle. That misleads anyone reading the image-scaling code. The name and description should say it scales a size to fit while keeping the aspect ratio.

The current clipPoint takes (x, y) plus a width and height. When one dimension is too large, it interpolates the other so the proportions hold, via interpolateX or interpolateY. If the interpolated value still exceeds its bound, it recurses with the adjusted pair. ImageLoader calls it with an image's width and height and the display limits, and only does so when the image is larger than the limits. The result is an aspect-preserving downscale, not a clip of a point, so the name and Javadoc describe the wrong thing. Behaviour is fine. Only the naming is misleading.

I'll rename the method to fitSize and reword the comment to say it scales (x, y) down into width x height while keeping the aspect ratio. The two recursive calls inside the method must follow the new name. So must the ImageLoader call site, and any other callers, which I still need to search for. The logic stays untouched, including the synchronized modifier and the int[] return. Keeping the old name as a deprecated alias is unnecessary if every caller is in this project. A test should pin down that an oversized size comes back within bounds with its ratio preserved, including the case where the recursion is taken.